MainActivity still extends the plain BaseActivity, so nothing injects its dependencies when a context becomes available, and its view models are not built by Hilt's default factory. MainActivity should get its members injected once, early, and obtain Hilt-provided view models, so that the app starts and behaves as it does on a device.

NavigationBaseActivity already holds the one-time injection logic. An unsynchronized `injected` flag guards a cast of the generated component to MainActivityInjector and an inject call on `this` cast to MainActivity. But MainActivity does not use this base yet. The base itself also does not line up with the Hilt runtime. It overrides `getGeneratedComponent()`, but the interface it implements probably declares `generatedComponent()`, the name ActivityComponentManager uses too. Its default view model factory goes through a local `ViewModelFactories.wrapFactory`. I want Hilt's own `DefaultViewModelFactories.getActivityFactory`, so that the view model map comes from the component rather than from a helper of ours. I still need to check that helper for other callers before dropping its import.

After the rename, the inject path calls `generatedComponent()` and delegates to `getComponentManager()`, as before. MainActivity then switches its superclass to NavigationBaseActivity. The ClassCastException for any other subclass remains, which I accept. Repeated injection calls must still come from one thread. A Robolectric test should start the app with manifest content providers installed, because the core graph is built there before Application.onCreate. It should then launch MainActivity and confirm that injected fields and view models resolve.